When the app is invited to a group, it joins the room under a nickname that is not the user's own name. That occupant can't be matched to the user, in the room or in the members the backend records. The app should join as itself, and it should join again correctly after a reconnect. This needs tests that check the member list the app shows, and the groups tab.

In MessagingService, the group join calls muc.join(groupJID), so the room's JID becomes our nickname. Other occupants then see room/room and not room/ourJid. The member bookkeeping that depends on the occupant name probably can't line up either. I'm changing the join to use USERNAME. The new J46 test can then wait until Bina's occupant list contains room + "/" + myJid, and until getgrpinfo.php lists myJid with role 0. The test also covers the reconnect. After the network drops and comes back, only "while away" should arrive, not the earlier history.

The GroupRun helper also needs a bit more. openGroupProfile opens the group chat, clicks the toolbar, stops the chat and returns the next activity, GroupProfile. That mirrors how a user reaches group info. A static names(RecyclerView) reads the names from any list of user rows, either members or the groups tab. It creates and binds a view holder for each adapter position and calls rowName on it. I use the adapter directly because Robolectric may not lay out every row, and rows that aren't laid out can't be read from the visible children. The adapter is raw-typed, hence the unchecked suppression.